ContextMenuItemColors depends on helpers (TextBuilders.appendValue, Color.equalsValue, Color.companionId) that the project's other color holders no longer use, leaving it out of step with them. Its equality, hashing and string output should keep the same behaviour without those dependencies.

ContextMenuItemColors holds a single packed color as a long. Right now equals goes through Color.equalsValue. hashCode reads Color.companionId into a local that nothing uses and then returns Long.hashCode(color). toString hands the builder to TextBuilders.appendValue, which appends the color and then ')'. InterestColors and SpotlightProfileMessageColors are moving off the same kind of helpers: they compare packed longs directly, drop the unused marker reads, and build strings with g3_2.f. I'll follow that pattern here rather than keep a one-off dependency.

Because the color is a plain long, comparing this.color == other.color gives value equality. It stays consistent with hashCode, which uses only the color. Removing the companionId read changes no result. For toString I'll call g3_2.f(color, builder, ')') fully qualified, update the comment, and drop the TextBuilders import. The name g3_2 is unclear, but it is already the string helper these color classes use. Tests should check that two instances with the same color are equal and have the same hash, that different colors are not equal, and that toString starts with "ContextMenuItemColors(contentColor=" and ends with ')'.